Several screens get country names, asset text and quality-dot icon names from an opaque helper, o.i in package b.b.k, whose methods a(), a(file, context) and b(quality) reveal nothing. Move these lookups into a readable, documented utility in the app's own packages so the UI code says what it does.

Today ConnectionState.onCreate fills localizedCountryNames from o.i.a(). ServerListAdapter, BookmarkAdapter and MyPreferencesActivity use the same call. The adapters pick status-dot drawables through o.i.b(quality), and LoaderActivity and HomeActivity read asset files through o.i.a(file, context). The class lives outside our namespace and the overloaded names hide three unrelated jobs, so every caller has to be read with that helper open beside it. I'm adding a small AppUtil class in app.vpn.core.util with countryNames, readAsset and pointIconName, and switching every caller over. Keeping the helper and only wrapping it would leave the confusing dependency in place.

Behaviour has to stay the same at each call site. readAsset must return null on an IOException, because HomeActivity checks for a null outline. countryNames is keyed by ISO code, and MyPreferencesActivity falls back to countryName when the lookup gives null. pointIconName maps 3, 2 and 1 to green, yellow and red, and anything else to grey. Tests should pin that mapping, the null returned for a missing asset, and that a code such as "US" resolves. The other files also need a look for leftover o.i uses.